The motion list in MotionAdapter sorts unpredictably when ordering by creation time or by often-use time. Entries within the same custom or built-in group can come out in the wrong order, or even trigger comparator-contract errors. Also, a custom motion is added to the top of the list even when saving it failed. Sorting should be consistent, and only motions that were really saved should appear.

compareCreateTime and compareOftenUse return 1 when the difference between the two timestamps is positive, and 0 otherwise. So when lhs is older than rhs they report the two as equal instead of returning a negative value. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are not opposite in sign. The sort can then leave entries misordered, and Java's TimSort may throw "Comparison method violates its general contract". Subtracting also risks overflow if these fields are longs or large ints. I'll compare the two values directly and return 1, -1 or 0, which avoids overflow too. I can't use Long.compare without first checking the field type, so an explicit ternary is the simplest choice. The custom-before-built-in grouping stays as it is.

Separately, the continuation after the add task always runs allMotions.add(0, motion), sends the analytics event and notifies the adapter, whatever the outcome. I'll return early when the task is faulted or its result isn't Boolean.TRUE. Boolean.TRUE.equals also handles a null result. A test should check that both comparators are antisymmetric on unequal timestamps and return 0 on equal ones. It should also check that a failed or false add task leaves allMotions unchanged and sends no event.